The survey page activities are hard to read because their fields carry meaningless names. The TextViews showing city and module are tv1 and tv2. The checkbox flags are val0 through val4 and their sum is valu_totl. The accumulated time on a record is stored in a field called minute, though it holds milliseconds. A restored checkbox array is d12_array. Anyone maintaining these pages has to trace each field to learn what it means. The request is to give these fields descriptive names across the survey part pages, with no change in behaviour: same saved values, same limits, same messages.

This activity, like its sibling survey pages, sets up the city and module labels in onCreate. It mirrors each of five checkboxes into a 0/1 flag, sums those flags, and on a fourth tick shows "You can choose only three" and unticks the box. It restores saved checkbox states from an "@"-joined string of booleans in two places: once from GlobalVars.saved_checked_boxes and once from a cursor. It reads and accumulates the time spent on the record before putting it into the "time_taken" column. The logic works. The problem is that the names hide what it does. tv1 and tv2 say nothing. val0..val4 and valu_totl do not say they are checkbox flags and a checked count. minute is actively misleading, because the save path adds millisecond deltas from System.currentTimeMillis() to it.

I am choosing plain renames over restructuring. I could collapse the five near-identical listeners into one loop, or drop the flags and count ch[i].isChecked() directly. The existing comments even hint that every new checkbox needs its own flag. But that would change control flow. The re-entrant behaviour is subtle: setChecked(false) fires the listener again, which resets the flag and brings the sum back to 3. I do not want to disturb that in a readability pass. The redundant nested if(total>3) inside if(total>3) in some listeners is harmless, so I keep it too.

The new names follow the views and the meaning. tvCity and tvModule match their R.id values. checkValue0..checkValue4 and checkedTotal describe the flags and their sum. timeTaken matches both getTimeTaken() and the "time_taken" column. checkedStates replaces d12_array in both restore loops. The local TableLayout in populate_box becomes ch_table after its layout id. The comments that name these fields need updating at the same time: the listener comment and the getTimeTaken Javadoc. The log line still says "time taken in minute=". That is just log text, and rewording it is out of scope.

Edge cases are about completeness, not logic. Each of the five listeners refers to all five flags in its sum, so a missed rename would either fail to compile or, worse, leave one stale field if both names somehow existed. Since the old fields go away entirely, the compiler will catch any leftover reference in this class. These look like package-private fields, so I still need to check that no other class in the package reads them directly by the old names.

The sibling activities M1serveypart22 and M1serveypart23 declare the same fields with the same meanings. I am renaming them the same way so the pages stay consistent and a search for one name finds all of them. Any other survey part pages with the same pattern probably deserve the same treatment, and I will look for them.

For testing, behaviour must be identical. Ticking three boxes should be accepted. A fourth tick should show the message and leave that box unchecked, and unticking afterwards should still allow a new tick. Restoring "true@false@true@false@false" should check ch[0] and ch[2]. Saving twice should add the elapsed milliseconds to the stored time_taken as before, for example 60000 plus 30000 giving 90000, with the per-visit baseline reset after each save.